The preview view no longer builds against the current versions of the pieces it depends on. The live-campaign lookup, the player event trace request, the volume observer and the preview web view's listener type have all changed their names or shape, and the preview still uses the old ones. It should build again and behave exactly as it does now. Module tests also need to inspect the preview's player view, error image, close button, campaign config and pending hide job, which are private today, so that close, error and volume behaviour can be verified.

The preview starts a coroutine that looks up the target campaign on the IO dispatcher. If the lookup returns null, the coroutine returns before anything is traced. Otherwise it copies the campaign id and activity type into `campaignConfig`. It builds an `IxmeRioPlayerPreviewWebView` and attaches an anonymous listener. Web-side close releases the player and sets it up again after one second through `playerHideJob`. Events go out through `IxmeRioEvent.sendPlayerEventTrace`, wrapping one `IxmeRioPlayerCampaignEventTraceInfo` together with the session id and campaign fields. A volume observer maps volume up and down to the unmuted and muted callbacks.

Each of those call sites now points at a name that has moved. The lookup function I call is `fetchLiveResponse` rather than `previewLiveResponse`. The trace request takes `campaignEventTraceInfos` and `ixmerioSessionId`. The info object takes `eventName` and `values` in place of `actionName` and `attrs`. The volume observer expects `volumeUpCallback` and `volumeDownCallback`. `IxmeRioPlayerPreviewWebView.Listener` is now instantiated with a constructor call, so it is probably an abstract class rather than an interface now. I only have to supply `()` on the object expression, and the overrides stay as they are. The same kind of drift shows up next to this file: the preview web view now goes through `IxmeRio.setCampaignKey` and `setSuccessCampaignJoin`, and the player activity reads `isVideoInitialized` as a property. So this is a consistent API shift, and I should follow it rather than add shims.

I keep the mappings one-to-one. `eventName` still fills the renamed event-name slot, `attrs` goes into `values`, and the category and type still pass `.name` on nullable enums. The campaign id, activity type and live stream edge type still come from `campaignConfig`. The session id is still the lazily generated UUID, so nothing changes on the wire apart from the field names on the Kotlin side.

For test access I considered adding dedicated accessor functions. Instead I relax `private` to `internal` on `playerView`, `errorImageView`, `closeButton`, `campaignConfig` and `playerHideJob`. That matches what the player activity and preview web view are doing with their own views, view model and listener. `internal` keeps these out of the SDK's public surface while letting same-module tests read them. One caveat is that `campaignConfig` and `playerHideJob` are `var`, so tests could also reassign them. That is acceptable, but production code should not start writing them from outside.

There are a few edge cases to keep intact. A null lookup must still end the coroutine before `campaignConfig` is touched or anything is traced. A repeated close from the web must still cancel the previous delayed re-setup job, and detaching must still cancel it too. Exposing `playerHideJob` should make that cancellation observable. The volume lambdas still launch on the lifecycle scope of the context, so a context that is not a `LifecycleOwner` still yields no observer. Other callers of the lookup, the trace request or the volume observer elsewhere in the project probably need the same renames, and I should check them.

Tests should pin down several things. When the lookup returns a campaign, `campaignConfig` carries its campaign id and activity type. When it returns null, `campaignConfig` keeps its defaults and no trace is sent. A traced event produces a request whose single info holds the given category, name, type and values, and whose `ixmerioSessionId` equals `ixmerioSessionId`. A web close leaves an active `playerHideJob`, and a second close replaces and cancels the earlier one. Volume up and down on the observer invoke the unmuted and muted callbacks respectively.